On the forgot-password screen, tapping "send verification code" with only a phone number entered shows the "empty" warning and sends nothing. The user cannot have a code yet, so the button should need only the phone number. Also, leaving the screen while the resend countdown runs should not leave that countdown running after the screen is gone.

In the forget_send_yzm branch of onClick, the empty check tests both phoneInput and codeInput, and it breaks out with the empty_tips toast if either is blank. That is backwards for this button. The verification code field can only be filled after the code has been sent, so the check has to look at the phone number alone. Whether the code field is filled still matters for the submit step, and that is probably checked in another case, which I should confirm while I'm in onClick.

The second issue is in startCountDown. It does `new SendCodeTimer().start()` and keeps no reference. If the activity is destroyed mid-countdown, the CountDownTimer keeps ticking, holds the inner-class reference to the activity, and touches sendCodeButton on a dead UI. I'll store the timer in a field and cancel it in onDestroy, guarded by a null check because the timer may never have started, and I'll do this before calling super. A test should check that the send action goes ahead with an empty code field and stops with an empty phone field. It should also check that finishing the activity during the countdown leaves no further ticks.